In the reader activities, the `addGNAD` helper names its ad container with a terse local variable (`lo` in one, `ll` in another). This makes the code harder to read. I want one clear, descriptive name used the same way in every copy of the helper, and the ad behaviour should not change.

In TextReaderActivity, `addGNAD` builds a `GNAdView` at `W300H250` with `TAP_AND_FLICK` and sets `APP_ID`. It then looks up the `LinearLayout` with id `layoutGNAD320x250`, holds it in a local called `lo`, adds the ad view to it with `MATCH_PARENT` for both dimensions, and returns the ad view. TelReaderActivity has the same helper, also with `lo`. URLReaderActivity uses `ll`. The names say nothing about what the variable holds, and they differ from file to file.

The plan is to rename the local to `layout` in all three helpers and leave the lookup, the `addView` arguments and the return value as they are. I am not pulling the three copies into one shared helper. That would be a bigger structural change than a readability fix calls for. The rename is local to the method, so nothing else in the project depends on it. A null container still fails at `addView` just as before. No new test is needed, and a compile plus the existing ad display checks should be enough.